The login dialog misbehaves. The Registration button never appears, because Cancel takes its place. The button text colours are wrong or random, not the themed neutral, red and green used in our other dialogs. When username and password arrive already filled in, Login stays greyed out until the user edits a field. The password field's input type also lacks a proper text class, so keyboards may not treat it as a password field. I want Registration, Cancel and Login all present and coloured like the other dialogs, Login usable at once when both prefilled fields are non-blank, and the password field reporting a real masked-password input type.

Right now the builder calls setNeutralButton for Cancel, and the test expects the neutral slot to hold the Registration label. Setting the neutral button a second time replaces the first, so Registration is lost and Cancel sits in the neutral position. The show listener then styles BUTTON_NEUTRAL and BUTTON_NEGATIVE as if both existed. I'll move Cancel to setNegativeButton so the three slots are Registration (neutral), Cancel (negative) and Login (positive).

The colours are broken in a simpler way. setTextColor takes a colour int, but it is being given R.attr.colorDialogNeutralAccent and R.string.str_cancel, which are resource identifiers. Those get read as ARGB values, which is meaningless. The neutral accent is a theme attribute, so it has to be resolved against the context's theme. I'll use a small ThemeColors.getColor helper for that. Red and green are plain colour resources, so ContextCompat.getColor with md_red_800 and md_green_800 is enough. Resolving the attribute through the theme, rather than hard-coding a colour, keeps the neutral button following whichever theme is active.

The disabled Login button comes from enabling being driven only by the TextWatcher. The button starts disabled, and a prefilled username and password never fire a change event. I could duplicate the "both trimmed fields non-blank" check right after the watcher is attached. I'd rather call textWatcher.onTextChanged once with dummy arguments, so there is only one copy of the rule. That only works if the watcher's onTextChanged reads mUsernameEditText and mPasswordEditText directly and ignores its CharSequence argument. I need to confirm that in the body before passing null. The call has to come after the listeners are attached and after setEnabled(false), so that it gets the final word. Edge cases are whitespace-only prefills: trimming should keep Login disabled. An empty password prefill should also leave it disabled.

For the password field, both the initial setInputType and the checkbox handler combine TYPE_TEXT_FLAG_NO_SUGGESTIONS with a text variation but never set a class. With a class of zero, the variation bits have no defined meaning, and keyboards may ignore the password hint. Adding TYPE_CLASS_TEXT in both places fixes this. The visible-password branch gets the same class, so toggling the checkbox stays consistent. The transformation method still changes alongside the input type, as before.

Nothing else in this file depends on the neutral slot holding Cancel. Still, I should check whether other dialogs or callers count on this dialog's button layout. I also need to check whether the colour helper already exists in the util package or has to be written.

A Robolectric test should show the dialog via AuthorizationDialog.newInstance("Vasya", "secret", ""). It should assert four things. The positive button is enabled without any edit. The neutral button's text is str_registration. The negative button's text is str_cancel. The password EditText's input type, masked to class and variation, equals TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD. Asserting on button text, not colour, keeps the test independent of the theme.